The new-user location repository picks the thread for `getPageData` through an unclear name, `q0.b`, and its doc comment repeats that name. Readers cannot tell which dispatcher the call runs on. The code should name its dispatcher plainly, and the threading should stay as it is now.

Today `getPageData` wraps its body in `withContext(q0.b)` and imports `kotlinx.coroutines.q0`. Inside, it suspends until the `LocationFetcher` listener fires. The comments say each callback path must resume exactly once, and that the wait cannot be cancelled. The name `q0.b` is unclear, so nobody can see that this is blocking, I/O-style work. Other files in this cleanup map `q0.b` to `Dispatchers.IO` and `q0.a` to `Dispatchers.Default`. So `q0.b` is probably the IO dispatcher, and using `Dispatchers.IO` should keep the same threads.

I am only swapping the dispatcher name and import, and rewording the KDoc to say "IO dispatcher". I am leaving the `suspendCoroutine` body alone. Making the wait cancellable would change behaviour, so it belongs in a separate change. I still need to check the file for any other `q0` reference before I drop the import. A test should pin down two things: `getPageData` returns the response that the listener delivers, and it runs off the main thread on the IO pool.